When the applet's host goes to the background, its current page is never told, so embedded media such as a playing video keeps going. When the host comes back, the page cannot pick up where it left off. The page on top of the stack should pause and resume along with the host, so that videos stop when the app is hidden and can restart when it returns.

PageManager holds the page stack and tells its listeners when a page is shown, but it has no link to the host's lifecycle. The video container now has onPagePause and onPageResume hooks. Pause stops players unless autoPauseIfNavigate is false, and resume restarts players flagged autoPlayIfResume. Those hooks only help if something calls them when the host itself pauses or resumes. I'll have PageManager act as a LifecycleObserver and register itself with host.lifecycleRegistry in init. Then onResume and onPause call onPageCoreResume and onPageCorePause on getCurrentPage()'s pageCore, with null-safe calls because the stack may be empty. I put this in PageManager, not on every page, because only the top page is visible and the manager already knows which page that is. I still need to confirm that onPageCorePause and onPageCoreResume pass through to the video container.

A test should check that a playing video pauses when the host pauses and resumes afterwards only when it was flagged for it.